When rolling a forum file back to an earlier version fails partway through, for example while old versions are being removed or the new version is being written, the file stays locked. Nobody can check it out or edit it until someone clears the lock by hand. A failed or abandoned rollback should always release the lock it took. Separately, one dialog path resets the wait cursor out of step, and that should be fixed too.

In `rollbackFile`, once the unlocked copy has been pulled into `file` with `file.copyFrom(unlockedFile)`, the file is held locked until the last step, `CollaborationUtilities.unlockFile(file, false)`. The catch block only hands the exception to `ErrorProcessing.handleError`. So any throw between those two points, or any early `return` after the lock is taken, leaves the lock in place. I'll keep a `locked` flag. It becomes true right after `copyFrom`, before the version reload and delete operations, and false right after the normal unlock. A `finally` block then unlocks when the flag is still set. That way early returns are covered as well as exceptions, and the successful path does not unlock twice. The cleanup unlock goes in its own small helper with its own catch, so a failure while unlocking is reported through `ErrorProcessing` and does not escape from `finally` to hide the first error. A failure before the flag is set should not trigger an unlock, and a test should check that. A test should also force an exception in the delete step and check that the file ends up unlocked, with only one unlock on success.

The other fix is a stray `CursorMgr.popCursor()` inside a try block. It runs only when the method gets past its early `return`, so the cursor pop is out of step with however the cursor was pushed. I'm dropping it on the assumption that the cursor is restored elsewhere for this path, probably in a `finally`. I still need to check that push and pop stay balanced on every exit.